The pay tests log in only as the one seeded user, who already has a bank card bound. So the bank-card page is checked only for a user with a bound card. Nothing checks what a user without a bound card sees. That user should not be offered the "use my bound card" choice, and should go straight to adding a new card. A user who has a card should see that choice. This split is a visible part of paying, and it could break without anyone noticing. The tests should pin down both sides.

Today `logIn` always types "tester" and "123456" into the person centre's login form. `open` calls it when `center` is still null, and `historyOfflineOffersTheRefreshButton` calls it directly. Every pay test therefore runs as the same account. That account has a bound card, since the bound-card test expects "****1234" and "工商银行". `newCardGoesToTheBankPageWhoseExitRefreshesTheCentre` picks the new credit-card radio while the bound-card radio may well be on screen, so it never shows how the page looks for someone with no card.

I'll make `logIn` take the name and password, and have each caller say which account it uses. A default-user field or an overload would hide that choice, and here the account is the point of the test. `open` and the offline-history test pass the tester credentials explicitly. The new-card test logs in first as a second seeded user, "player2" with "abcdef". Since `center` is then set, the later `open` through `recharge()` probably reuses that session rather than logging in as tester again. I still need to confirm that `recharge` goes through `open`. The server's seed data must also contain this second user without a bound card. That probably lives in other files, and I need to check it.

The assertions are simple. In the new-card test, after choosing "银行卡", `ule_payunion_radiao_hascard` must not be shown. In the bound-card test, the same radio must be shown, and I check this before clicking between the debit and bound options. That way both sides are pinned, and a page that always hides or always shows the radio fails one test. I use `isShown` rather than checking visibility alone, so a hidden parent also counts as hidden.

Logging in as other users also puts their passwords into the USER-INFO query that `PersonCenter` builds. Elsewhere that password is being URL-encoded, so characters that are special in a URL survive the request. The password "abcdef" doesn't need encoding, but the login path should not depend on passwords happening to be plain.